Screens that open the camera grid/map pass a bare integer "type" (1, 2, 4, 5, 6, 7) to say what to show: city, favourites, state, my location, place, or all cameras. The meaning lives only in scattered comments, so senders and receivers can drift apart silently. The view kinds should be named in one place and used everywhere.

In the favourites list activity I pass a literal 2 as "type" in two places. One is when opening TL4GridMapActivity for a favourite list. The other is when starting TL3FavEditActivity. The receivers branch on the same literals: TL4GridArrayAdapter's constructor checks for 1, 7, 4 and 2, and TL4GridMapActivity switches on 2, 4, 5 and 6. Nothing ties the sender's 2 to the receiver's 2 except a comment. That's why I want named constants. I'll put them on CameraManager, since it already supplies cameras per city, state and favourite list. Util, the city list, the fav editor, the adapter and the map activity all get the same treatment.

The values have to stay exactly as they are. Old launches and any other callers still need to line up. In this file both intents should use CameraManager.TYPE_FAV with no change in behaviour. It's worth a check that opening a favourite still reaches the favourite branch, meaning the "id" and "name" extras are read and used as the title.